The payment screen's ticket search leaves the screen stuck when something goes wrong. If the scanned or typed code is shorter than the expected 23 characters, the app throws before any error handling can run, and the user sees no message. When the server answers, the loading state is switched on again instead of off, so the search button never gets its label back. A read error also just changes the loader text rather than telling the user. I want a short code to show "Erro de leitura...", and I want the form to stay usable after every answer or error.

In `buscar`, the presenter first calls `view?.showLoader(true, message = "Validando bilhete...")`. It then slices `dados` into terminal (0–6), game number (6–11) and date (11–23), and only after that enters the `try` block. A payload under 23 characters throws from `substring` outside the `try`. The `catch` never sees it, and the loader stays on. When a response does arrive, the callback calls `view?.showLoader(true)` again, where it clearly means `false`. The second request path further down in the same class has the same mistake. The existing `catch` also calls `showLoader(true, message = "Erro de leitura...")`. That keeps the button in its busy state and only changes its text.

One fix is to add a length guard, as the sibling search presenter is getting. Another is to move the parsing inside the existing `try`. I'm moving it. That way every failure during parsing and building the request goes through one handler, and the comment can say plainly that a short code ends in the catch. Inside the block, the local `val dados` still shadows the parameter, which is fine because the parameter isn't needed after the slicing. The catch should turn the loader off and show "Erro de leitura..." as a toast, so the message actually reaches the user and the form stays editable.

In both response callbacks I'll change `showLoader(true)` to `showLoader(false)`. The error branch, which shows a toast from `res.error`, then leaves the form usable as well. Codes longer than 23 characters keep working, because anything past index 23 is ignored. Exactly 23 characters is the minimum that parses.

Tests should cover three things. A scanned "0042" should give the "Erro de leitura..." toast and leave the button reading "Buscar". During a lookup the button should read "Validando bilhete..." and go back to "Buscar" once the confirm or not-found panel appears. Looking up a second, unpaid ticket after a paid one should show its own header and client line again. That last check probably depends on view code elsewhere, which still needs a look.